The ad SDK starts only when Lua first asks to show or hide an ad. Until that happens, no init or install report goes out. If a game never calls the ad bridge, the SDK never starts at all. It should start once, as the game launches, using the channel's APPID/APPKEY.

Right now the Runnable that handles an ad request checks whether `AdDataManagement.getInstance().getDBHelper()` is null. If it is, it calls `init` with the application context, `Game.APPID`, `Game.APPKEY` and `Game.APPID` before it acts on the `open` value. So startup depends on the first call from Lua. Even a hide request (`open == 0`) is what causes the init request and the install report to be sent. I want the SDK to start as part of launching the game. I'll move the guarded init into `onCreate` as its own `sHandler.post`. It has to go after the channel config has been read, because `Game.APPID` and `Game.APPKEY` are only meaningful then. I could do the init synchronously in `onCreate` instead. Posting it keeps it on the same handler thread as the ad calls, so those calls stay ordered after it.

I'll keep the `getDBHelper() == null` guard so that a recreated activity doesn't start the SDK a second time. The Lua show path then drops its own init. The tests need to change too. They can no longer rely on `show(0)` to trigger startup. They should set the channel and launch the game first, then check that exactly one `/adserver/init` is sent with `app_key=cdd01&app_sec=k3y01&channel=cdd01`, and that the install report goes out before any show call.